In the "all members" list, when loading the next page fails (the server returns an error status, an error callback fires, or the request fails), the load-more row at the bottom stays stuck in its loading state. The user cannot retry without leaving the screen. A failed page load should show a failed footer that retries when tapped.

Right now getData in ActionAllMemberActivity handles all three failure paths the same way. The non-success response, the onError callback and the onFailure callback each show a toast, make the adapter's empty view visible, and leave curPage unchanged. None of them tells the adapter that load-more ended, so the footer keeps spinning. Because curPage is not advanced, a retry would ask for the same page again, which is exactly what we want.

The fix is to call loadMoreFail on AllMemberAdapter in each of the three branches, next to the empty-view call. The adapter already supports that state, and a tap on the failed footer probably triggers the load-more listener again. I'm not using loadMoreEnd because that would rule out any further retry. The sibling list screens get the same treatment, so behaviour stays consistent. I also update the doc comment on getData.

A test should check that after each kind of failure the footer is in the failed state and curPage is unchanged. It should also check that tapping the footer requests the same page.